The experience section of the generated CV page inserts job designations, company names and job descriptions straight into the HTML. If a user types characters such as <, > or &, the page renders wrongly or shows broken markup. These user-entered values should appear exactly as typed, as plain text, in the rendered CV.

In BasicOneBlue, the experience loop builds each entry with String.format. It puts getDesignation() into an h2, getCompanyname() into a subDetails paragraph, and a non-empty getJobDescription() into a margin-top paragraph. Nothing is escaped, so markup characters in user text are read as HTML. I'll wrap each value in TextUtils.htmlEncode, which Android already provides, so there's no need to write my own escaping. htmlEncode does not accept a null argument. The existing comment says getJobDescription must not be null because isEmpty is called on it, so I can pass that one directly. Designation and company name have no such guarantee, so I'll pass them through String.valueOf first. A null then still shows as "null" on the page, as %s shows it now, rather than throwing.

The only other thing this needs is the android.text.TextUtils import. Other sections of the template probably insert user text the same way and still need a look. A test should pin down that a designation like "R&D <Lead>" renders as literal text, and that a null company name doesn't crash.